The menu and config screens, and the other menu-based screens, identify their buttons by bare numbers such as 206, 204, 312 and 320. The minigame, tutorial, sound-effect and bonus buttons are each named by the same raw literal in several places: the action handler, touch handling, drawing, and the position table in the shared menu base class. Nothing ties these copies together, so one mistyped or changed number quietly breaks a button. Each button ID should have one meaningful shared name that every screen uses, with no change to what any button does or where it appears.

Right now this screen's c_btnAct compares bno against 206 for the minigame, 204 for the tutorial link and 320 for the bonus button. The touch pass calls btnTouch with 312 for the SE toggle and with 206, 204 and 320. The draw pass calls p_BtnPic and btnPos with the same numbers. For the config case, btnPos in gstMenuState maps these ids to fixed CPoints. That means the meaning of "206" lives in at least four places in two files. The trade, buy and minigame screens repeat the same pattern with 200, 201, 210, 301, 302, 303, 313 and others.

I want to give every button id one named constant in gDat, for example GBTN_MINIG, GBTN_TUTO, GBTN_SE and GBTN_RUCKY, plus names for the OK, yes/no, trade, tweet, reward and other ids. Then I'll replace the literals everywhere they appear. I'm choosing gDat over a per-screen enum or local constants because screens already reach gDat for shared state, and gstMenuState's btnPos and btnFlg need the same ids as the subclasses. An enum would change the int-based signatures of btnTouch, btnPos and c_btnAct throughout the project. One constraint matters: cTradeScreen uses these ids as switch case labels, so the constants have to be static final int compile-time constants, not instance fields.

The numeric values must stay exactly as they are. Other code probably keys on the raw number too. gDat.btnRect(bno, bp) is one likely spot, and so is any ordering or range check such as btnTypeS, so those still need a look to make sure nothing depends on a literal I missed. The empty btnTouch(...) bodies in the touch pass stay as they are. They exist for the side effect of registering the press, and c_btnAct handles the action. I'm keeping the SE toggle between 0 and 2 and its comment unchanged, and only swapping 312 for its name.

This is a behaviour-preserving refactor, so a test should pin down the current results. btnPos in config mode must return the same points for the four config buttons. Pressing the minigame button must still set gDat.menu to 9 and push state 4. The SE button must flip OTHERD_SE between 0 and 2. The bonus button must still trigger paramBonusMoney and the server push. A compile-time check that each GBTN_ value equals its old literal would also catch an accidental renumbering.